In the APK manager, if the user enters delete mode and a new APK appears before the list view is rebuilt, the restored checkbox selections no longer match the file list. Then "select all" followed by delete can leave the newly arrived file behind, or break outright. Select-all deletion should remove every APK, including the new one, and leave delete mode afterwards.

Right now, when the view is recreated in delete mode (`checked` is true), `initBools` first sizes `bools` to `mGames.size()` and then simply replaces it with `adapter.getBools()` from the previous static adapter. If a download finished while another tab was showing, `mGames` has grown, but the reused array still has the old length. The selection state then describes a different set of files than the list holds. That probably leads to an index error or to the extra APK being skipped when everything is selected and deleted.

The simplest fix is to keep the previous selections only when their length equals the new file count, and otherwise fall through to the existing per-item initialisation. I could try to map old selections onto the new list by file, but nothing in `initBools` ties a slot to a particular file, so I would be guessing. Dropping stale selections when the count changes is safe. The test should enter delete mode with a.apk, create b.apk, detach and reattach the fragment, then tap select-all and unload. It should assert that both files are gone and that `isDelete` is false.